The main screen has three problems. The image aspect ratio used to size the ad banner is computed much more coarsely than intended, so banners can be stretched or cropped. The update check misjudges versions whose parts differ in length: a newer release such as 2.0 can look older than 1.9.9, so users miss update prompts or get wrong ones. Destroying the activity leaves the static reference to it in place, which keeps a dead screen in memory. The ratio should be precise, versions should be compared part by part, and the reference should be released.

In both ad-image callbacks the ratio comes from backImgWidth.divide(backImgHeight, 4). That overload takes a rounding mode, not a scale. The 4 is read as ROUND_HALF_UP, and the result keeps the dividend's scale. The operands come from Float.toString, which gives values like "1080.0", so the ratio probably ends up with one decimal place. I want four decimal places, so I am switching to the three-argument divide with scale 4 and ROUND_HALF_UP. That keeps the rounding behaviour the same and fixes the precision. Both call sites need the identical fix.

The update check strips the dots from both version strings and compares the results as integers. That only works if every segment has the same number of digits. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is rejected. Padding the strings would still depend on segment length, so I am adding a small compareVersion helper instead. It splits each string on dots, compares segment by segment as integers, and treats missing or empty segments as 0. This makes "1.2" equal "1.2.0" and handles stray empty parts. I am keeping the existing isNumeric guard on the dot-stripped strings as a precondition. It ensures every segment holds only digits before Integer.parseInt sees it. A very long single segment could still overflow int, but that risk is smaller than with the old concatenation. The forced-upgrade logic and the dialog stay as they are.

In onDestroy I clear the static instance, but only when it still points to this activity. If a new MainActivity is created before the old one finishes destroying, an unconditional null would wipe the live reference. Other code that reads instance probably needs a look to confirm it already tolerates null.

Tests for compareVersion should cover "2.0" vs "1.9.9" giving positive, "1.10" vs "1.9" giving positive, equal versions with different lengths giving 0, and a lower remote version giving negative. For the ratio, a case like 1080 by 1920 should give roughly 0.5625, not a one-decimal value.